Copying an MT548SequenceA2Status with its copy constructor, or with its nested Field16aType or Field16aType1, gives an object whose own fields are empty. Copies should carry the same 16R, 25D status code, A2a subsequence and 16S values. Cloned messages currently lose their status data.

Today each copy constructor only calls super(clone). The subclass's own fields are never copied, so they stay null in the new object. That covers field16R, field25DStatusCode, seqA2a and field16S on the outer class, r on Field16aType and s on Field16aType1. Anything that builds on the copy constructor therefore returns a hollow object, and that probably includes the shallow clone().

I copy each field in the constructor itself. For the simple field values I copy the reference. seqA2a is a subsequence, so I take seqA2a.clone() behind a null check, which keeps a null source null. That means a mutable subsequence is not shared between copies. A fuller deep copy stays with cloneDeep, if the class has one. The sibling status classes (MT567, MT510, MT509, MT537, MT558 and others) have the same empty copy constructors and need the same fix. A test should populate an instance, copy it, and assert that every field matches. It should check that seqA2a is a distinct object and that a null seqA2a stays null. It should also check that r and s survive copying the nested types.